In the search screen, when the app-list response for the search query cannot be parsed, the failure is silently swallowed. The list just keeps its old contents and the user gets no sign that loading failed. The user should see a brief failure message, and the error should be logged for debugging.

In `doAfterRequestSuccess`, `SearchFragment` calls `super.doAfterRequestSuccess(url, data)` and then finishes the refresh and load-more animations on `haveSmartRefreshLayout`. It then parses the response into `allAppList` with `FastJsonUtils.backList` when the URL contains `AllRequestApplication.postQueryAppList`, and calls `filterShowInfo()`. The catch block is empty, so a parse failure (or anything thrown inside `filterShowInfo`) vanishes. `allAppList` keeps its previous value and the screen looks unchanged with no explanation.

I want to keep the existing behaviour of leaving `allAppList` untouched, since clearing it could wipe a valid earlier result. So I'll only add reporting inside the catch: print the stack trace so the cause shows in logs, and show a short `Toast` saying "数据加载失败" using `CTX` as the context. That means importing `android.widget.Toast`, and I'll update the comment to describe the new behaviour.

The refresh spinners are already finished before the try, so they won't hang. `CTX` probably is the fragment's context, but I should confirm it is non-null when the response arrives after detach.

A test should feed malformed data for the query URL and check two things: the toast appears, and `allAppList` keeps its prior value.